The suggestions and feed fragment callbacks don't compile. They import and implement `NavStackAnimationController$AnimationCallback` as if it were a top-level class, but it is a nested interface. These classes should refer to it in a form the Java compiler accepts so the navui fragments build.

`NavTabSuggestionsFragment$13` imports `com.facebook.moments.navui.stack.NavStackAnimationController$AnimationCallback` and implements it directly. Java source can't name a nested type with a `$`. That binary-name form isn't a valid import, so the import and the `implements` clause both fail. The same pattern appears in the sibling callbacks: `$7$1`, `$6$1`, and the feed fragment's `$7$1`, `$6$1` and `$19`. `NavTabSuggestionsFragment$11` has the same problem with `NavCrossFadeStackView$CrossFadeTransitionCallback`.

I'll import the outer `NavStackAnimationController` and write `NavStackAnimationController.AnimationCallback`. I could import the nested type directly instead, but qualifying through the outer class reads more clearly and matches how the other files are being fixed. The callback body shouldn't change, since only the type reference changes. I should still check that the interface is accessible from the fragments package. Compiling the package is the real test. A small test could assert that the class is assignable to the `AnimationCallback` interface.